The app still carries its own copies of the `Event` wrapper and the `NetworkResult` state type, while the shared core library already provides equivalents. We want view models across the app, this cart one included, to use the shared types. That way there is one definition to maintain and features stay consistent.

This cart view model imports `Event` and `NetworkResult` from the app's own `infrastructure.data` package. It uses them together with `applySchedulers` and `AddPromotionCodeUseCase` to publish loading, success and error states. The shared library `pl.melrinex.core.datastate` offers `Event` and `DataState`, which probably do the same job. The app is moving onto those, and this file has to move with the rest.

I could rename every `NetworkResult` reference to `DataState` in the body. Instead I import `DataState` under the alias `NetworkResult`. That keeps the body untouched and matches the pattern used in the other migrated view models. It only works if `DataState` has the same subtypes and constructor shapes that the `when` branches and emissions here rely on, so that still needs a look. The old types must not be deleted while any file still imports them. The existing cart view-model tests should still pass and should check that the promotion-code states come out unchanged.